The camera wall screen, like several other activities in the app, passes bare integers where Android expects named constants. It calls setVisibility(8) to hide the permission card and Toast.makeText(..., 0) for its message. Nothing is broken at runtime, but readers have to know what 8 and 0 mean, and lint flags the calls. The screen should behave exactly as it does today, hiding the card once the permission is granted and showing a short toast, while stating those values by name.

In CameraWallActivity the permission card qxCard is hidden in two places. One is the onGranted callback after a delayed AutoTransition, when allGranted is true. The other is during setup, when XXPermissions.isGranted already reports the permission. Both calls pass 8. The fallback path shows a toast with duration 0. These literals are the values of View.GONE and Toast.LENGTH_SHORT, so using the names changes no behaviour. It only makes the intent clear and keeps lint quiet. View is probably already imported here, since the click-listener classes take View, but that still needs a quick check, along with the import for Toast.

I'm not touching stringDecrypt, the listener classes or the permission flow. The same cleanup is going in across the other activities. Toasts there also switch from 0 to Toast.LENGTH_SHORT, and the comments that explained what the 0 meant are dropped because the constant now says it. I'm keeping this file limited to the literal replacements so it is easy to review.

One thing to be careful about is never to map a literal to a constant with a different value. 8 must become GONE, not INVISIBLE (4), because INVISIBLE keeps the card's space in the layout and the transition would look different. For a test, launching the screen with the permission already granted should leave qxCard GONE. Granting it through the callback should also end with GONE.